The sound ids in Codes are named codeOne, codeSix, codeTen and so on. They say nothing about which sound they stand for. To read a call like SoundManager.pauseSound(Codes.codeSix) in GameplayScreen or Unicorn, you have to cross-check SoundManager's load table to learn that it means the run loop. One comment even spells out "the looping sound effect with id Codes.codeSix" for this reason. I want each sound id to carry the name of the clip it refers to, so the gameplay and player code reads clearly. Sound behaviour and the underlying integer values must stay exactly as they are.

Right now every sound call in GameplayScreen passes an opaque constant. Player death in arcade mode plays Codes.codeEleven. The three game-over paths play Codes.codeTen, and each prints "play gameover1", "play gameover2" or "play gameover3". The paused, results (state 600) and touch-pause paths all call pauseSound(Codes.codeSix). The only place these get a meaning is the trailing comments in SoundManager's loadSound block, which map 6 to run.wav, 10 to gameover.wav, 11 to Player_die.wav, and so on. The code works; the names themselves are the problem. That is why the touch-pause comment has to explain which sound codeSix is.

I will rename the fields in Codes after their clips: dashSound (1), smashSound (3), gemSound (4), levelClearedSound (5), runSound (6), powerUpSound (7), jumpSound (8), coinSound (9), gameOverSound (10), dieSound (11). The boxed Integer values stay the same, so the ParamTable keys in SoundManager, and anything that compares them, keep their identity. One alternative is to leave Codes alone and add comments at each call site. That spreads the mapping across files and lets it drift, so renaming at the single source is cleaner. Swapping the boxed Integers for an enum or plain ints is also possible. It would touch how SoundManager keys its table and compares keys with ==, which is more than a naming cleanup should risk.

Every reference has to move in the same step, or the build breaks. In GameplayScreen that means the die, game-over and run-pause calls, plus the touch-pause comment, which I will reword to talk about the run sound. Unicorn's jump, dash and run calls change too. SoundManager's initial load list, its mutually exclusive large-clip branch (level cleared, game over, die) and the stopSound calls in that branch all need the new names. Other classes probably use the coin, gem, power-up or smash ids as well, so I will search the whole project for any remaining codeX reference before I finish. The number words (codeOne, codeSix and so on) appear nowhere else, which makes the search reliable.

No behaviour should change, so a test should pin the ids themselves. Each new constant should equal its previous integer value. Mapping each id through SoundManager's load should reach the same wav path as before. The large-clip exclusivity check should still treat 5, 10 and 11 as the special keys. A successful compile with no leftover old names is the main guard.